In the photo editor, the fields that hold the frame and sticker list adapters are named as if they were view models: slidingViewModel, settingsViewModel, backgroundViewModel, stickerViewModel, textViewModel and panelViewModel. The drawing surface is called menuAdapter, and the back-press callback keeps its host activity in a field called mCallback. None of these names says what the object is, so readers of the callback code misread which list feeds which recycler. The wanted outcome is that each field's name states its role, such as category tabs, small-panel items or full-panel items, with no change in behaviour.

PhotoEditCallback drives the frame and sticker panels through six fields on the activity. When the category list loads and is not empty, it marks the first category selected. It submits the categories to slidingViewModel (a FilterAdapter) and that category's items to settingsViewModel (a ThumbnailAdapter) and backgroundViewModel (a PhotoAdapter). It then attaches them to rcvSliding, rcvSlidingPreview, rcvSettings and rcvBackground. The sticker flow mirrors this with stickerViewModel, textViewModel and panelViewModel. Tapping a category reselects by id and resubmits the items. Tapping an item calls setSelectedItem or selectItem on both item adapters before loading.

The trouble is only in the names. They are all list adapters, not view models. The "sliding", "settings" and "background" parts match recycler names rather than roles, so "background" here means the full frame panel, not a background. The comment that says the view models keep their previous contents on an empty list is misleading too, because it is the adapters' currentList that persists. I want names that say tabs, small-panel items and full-panel items, per feature: frameTabsAdapter, frameItemsAdapter, frameFullItemsAdapter, stickerTabsAdapter, stickerItemsAdapter, stickerFullItemsAdapter.

The activity already has getter aliases: frameColorAdapter, frameCategoryAdapter, frameAdapter, backgroundColorAdapter, backgroundGradientAdapter and backgroundImageAdapter. I could switch the callback to those instead of renaming the fields. Their names are just as wrong, though. "backgroundColorAdapter" returns the sticker category adapter. Spreading them would make things worse. I'll rename the backing fields, point the aliases at the new names so any other callers keep compiling, and leave deciding whether to remove the aliases for later, once I've checked who still uses them.

The same cleanup covers menuAdapter, which is the DrawView used while the draw tool is open. It becomes drawingView. That touches the activity declaration, PhotoEditHandler (creation, config, READY, and clearing to null on DONE and CANCEL), CollageEditFragment's canvasDraw accessor, DrawEventHandler's enter and exit edit-mode branches, and the flow test that grabs the surface. ExitBackCallback's mCallback is really the host activity, so it becomes activity. Its doc comment and the local downcast for type 0 follow.

Edge cases to keep exactly as they are: the empty-list path still attaches the adapters, so recyclers show stale contents. The tabs adapter is attached to both rcvSliding and rcvSlidingPreview. Selection by id can still mark several tabs. Item taps still select in the full-panel adapter before the small one, and the 50-sticker limit check stays in front. The null-safe calls on drawingView keep the not-yet-created case a no-op. None of this should change, since it is a pure rename. The compiler catches any missed reference in Kotlin. Reflection or string lookups are unlikely, but I'll grep for the old names anyway.

For tests, the existing flow test that opens menu 5, taps the first brush and dispatches down, move and up events on activity.drawingView should pass unchanged apart from the property name. Beyond that, a check that after the frame list loads, rcvSliding and rcvSlidingPreview share frameTabsAdapter, rcvSettings holds frameItemsAdapter and rcvBackground holds frameFullItemsAdapter would pin down the wiring that these names are meant to make obvious. The same check for the sticker flow would cover the other three.